Two collection fields are named for the wrong type. The user's keystores sit in a concurrent map keyed by name ("LOCAL", "PRINCIPAL0" and so on), but the field is called userKeyStoreList. In CertificateOptions, the alias passwords sit in an ordered list that is scanned in sequence, but the field is called aliasPasswordMap. These names mislead anyone who reads or edits the lookup, removal and iteration code. I want field names that describe what each field holds. Behaviour must not change, and neither must the JSON property name that stored credentials use.

Today, UserCredentials keeps a ConcurrentHashMap<String, UserKeyStore> named userKeyStoreList. It is touched in several places. The local-keystore setup calls putIfAbsent under KeyStoreOrigin.LOCAL.name(). The principal refresh removes entries whose key starts with the PRINCIPAL origin name, then puts new entries under "PRINCIPAL" + id. The load path walks entrySet() and calls readKeyStore on each value. updatePassword fetches by name, and readUserKeyStores copies the values into a new ArrayList. Every one of these is a map operation, so the "List" suffix is simply wrong. CertificateOptions has the reverse problem: aliasPasswordMap is an ArrayList<AliasEntry>. findPassword walks it in order, and its loop body treats an entry whose alias has a wildcard differently from one that does not. Calling that a map hides the fact that it is ordered, duplicates are allowed, and it is scanned linearly.

I plan a plain rename to userKeyStores and aliasPasswords. Both are plural nouns that commit to no collection type, and they match the existing readUserKeyStores method. The other option is to change the types so they fit the old names. That would alter behaviour: a map for the alias passwords would lose the ordered scan in findPassword. So renaming is the right call.

The serialized form is the edge that matters. The field carries @JsonProperty("userKeyStoreList"), and I keep that annotation string exactly as it is. Renaming the Java field then leaves the JSON name unchanged. Stored or exchanged credential data keeps the same key, and Jackson still binds it to the renamed field. CertificateOptions has no JSON annotation on its list. I will still look for anything that refers to either field by its string name, such as reflection in tests or serialization mix-ins. Every in-class use of both fields has to change together or the code won't compile. The comments near putIfAbsent and readUserKeyStores already describe map keys and a snapshot list, so they stay accurate.

Tests should pin down three things. Serializing a UserCredentials still produces the "userKeyStoreList" property, and deserializing that property still fills the keystores. updatePassword still finds "LOCAL" and "PRINCIPAL0" and still returns the invalid-keystore result for an unknown name. findPassword's resolution between exact and wildcard aliases gives the same answers as before for the same sequence of addAliasPassword calls.